The login screen doesn't close when a login finishes, because the event name it listens for no longer matches what the rest of the app posts. It also still hands work to a worker helper that is being replaced. Both need to line up with the shared code again.

Right now onRefresh finishes LoginActivity only when the CouponState name equals "login_complete". The mine screen's handler is switching to match "login", so the posted event is probably "login" too. If only that screen changes, the login page never hears the event and stays open over a logged-in app. I'm comparing against the same literal the other listener uses rather than adding a second accepted name, so both screens react to exactly one event. I still need to check where the event is posted and confirm that nothing else expects the old name.

The deferred close of the auth page currently goes through ThreadUtils.execute. I'm routing it through CpuThreadPool.getInstance().execute instead, and it still hops back with runOnUiThread. That way it keeps running after the callback returns, as the comment there says. A test should post a "login" CouponState and check that the activity finishes, and should also check that a different name leaves it open.